The event that the app posts when it goes from foreground to background is called `EmptyMarker`. That name says nothing about what it means. Subscribers such as the GSLB core, the terminal app report and the plugin center are hard to read, and it is easy to wire them to the wrong event. The event should be named `AppToBackgroundEvent`, and every subscriber and poster should use that name, with the same behaviour as today.

`GslbCoreEventBinder` registers for two event classes on the EventBus: `EmptyPlaceholder` and `EmptyMarker`. Both registrations pass `true, true`. The binder sends `EmptyPlaceholder` to `onBack2foreground` and `EmptyMarker` to `onFore2background`, using two separate `is` checks. Nothing in the name `EmptyMarker` tells a reader that it means "app went to background", so the pairing is only obvious from the handler names. I am renaming the type to `AppToBackgroundEvent`, not adding a new event next to it. Keeping both would split the background signal across two types, and subscribers could miss posts. Because this is a type rename, every binder that registers or casts on it has to change at the same time: `TerminalAPPReportImpl`, `SdkBackgroundCoreImpl`, `PluginCenterController`, `PluginConfigManager`, and the direct subscription in `LiveRewardCoreImp`. Otherwise a stale reference to the old name fails the build, or a subscriber silently never fires.

The registration flags stay exactly as they are. GSLB keeps `true, true`, while `PluginCenterController` uses the two-argument form. The handlers' own parameter types probably need the same rename, and that still needs checking. I have left `EmptyPlaceholder` as it is for now. A test should post `AppToBackgroundEvent` and assert that the background handlers run, as `StatisticReporterCoreTest` does for the report core reaching Hiido.